Buttons that set a disabled tint through the background tint binding show the wrong color. The disabled color does not follow whether the view is enabled, so an enabled button can look disabled. The tint should switch to the disabled color only when the view is disabled. The reward bindings also need to keep compiling now that the reward model's time-based check is a function.

In bindBackgroundTint, when a disabledColor is given, I build a ColorStateList whose first state spec is the negation of state_checkable. That spec matches any view that is not checkable, and ordinary buttons usually are not. So those views probably always get the disabled color, enabled or not. A checkable view would always fall through to the empty spec and never show the disabled color. The intent is plainly enabled versus disabled, so the spec should be the negation of state_enabled, with the empty spec still mapping to backgroundColor as the fallback. I keep the two-entry ColorStateList rather than adding a selector resource, because the colors arrive at runtime. The null-disabledColor branch stays as it is.

Alongside this, the model is moving from property-style access to explicit calls, and the repositories the opposite way. isTimeBased and isAdvancedPromoCode become functions on Reward, and the repository getters such as getAppConfig become properties. In this file that means calling isTimeBased() in bindRewardHours (both overloads) and bindFullRewardLabel. The Rewardable overload still calls it through the safe call and compares with true. Other call sites of isTimeBased elsewhere still need a look. A test should check that a view with a disabledColor shows backgroundColor while enabled and disabledColor once setEnabled(false) is called. It should also check that a non-checkable view no longer gets the disabled tint while enabled.